The shared frame and utility layers have been reorganised, but the fight winner list activity still refers to the old request-handler annotation, the old grid spacing decoration and the old location of `CountDownTimer2`. Until its references are brought in line, the activity does not build.

The activity should behave exactly as it does today:
- The recommended lottery list still arrives through `onRecomListFetched` once `GetLotteryRecomListRequest` succeeds.
- The winners' user list keeps its 1.5dp spacing on every side.
- Countdowns keep running as before.

Sibling screens are being moved the same way, so this one should not be left behind.

Right now `onRecomListFetched(FightLotteryRecomList)` is tagged with `RequestHandler` from `frame.annotation`, keyed on the string "GetLotteryRecomListRequest". The users recycler gets a `GridItemDecoration` built from four `AppUtils3.dpToPx(..., 1.5f)` values. That recycler has a vertical `LinearLayoutManager`. `CountDownTimer2` is imported from `com.valsaro.minebex.utils`. All three references point at types that have been renamed or moved. One neighbouring fragment imports `RequestHandler` from a plural `frame.annotations` package, while this file uses the singular one. It is unclear why the two differ, but both are being replaced by the success and failure callback annotations under `frame.callback`.

I'll swap each reference directly rather than keep aliases or wrapper types in the old packages. The other screens are switching outright, and shims would leave two routes to the same dispatch. The success annotation takes the request name as its single value. I keep the string "GetLotteryRecomListRequest" exactly as it is. Dispatch is probably matched by that name, so a typo would silently drop the callback instead of failing the build. This activity registers no failure handler, and I won't add one.

The decoration is a one-for-one rename. `GridSpacingDecoration` is also used with one and two arguments elsewhere. I still need to confirm it has a four-argument constructor with the same parameter order, so that the 1.5dp spacing lands on the same sides. It is odd that a grid decoration sits on a linear list, but that is existing behaviour and I leave it alone. `CountDownTimer2` moves to `com.valsaro.minebex.tuan.support`. The start, cancel and tick methods this activity calls need a look to be sure they kept their signatures. Other classes importing the old names will need the same treatment, but they are outside this file.

A check should confirm three things:
- A successful `GetLotteryRecomListRequest` still reaches `onRecomListFetched` and populates the recommendation section when `data.success` is true.
- The users recycler still shows 1.5dp insets around each item.
- The countdown still ticks and stops as before.

A build of the module is the first gate, since any leftover import of the old packages fails there.